The component feed repository no longer builds against the reworked component model. The model classes it uses have changed: the feed, leads and details now expose plain getters, styles are now tags, the layout configuration type is different, and the defaulting copy helpers and mask-style constructors are gone. The same goes for the map and pair helpers and the placeholder id-joining call. I want the repository updated to the new API so the project compiles again, with no change in behaviour. Unsupported sources should still produce a feed of their components, and breaking-news takeover merging should still work as before.

Today the repository builds feeds from several data sources and post-processes them. Three parts touch the model directly. The unsupported-source branch wraps the source's components in a `ComponentFeed`, using a constructor that takes a default mask. `extraParams`-style code builds an "entry-id" map from the params through `Maps.mapOf` and `PairFactory.of`. `mergeTakeover` merges the first two leads into one takeover cluster when the first lead is an `AbcBreakingNewsComponentDetail` and the second is a `ClusterContainer`. Along the way it restyles each child through the defaulting `copy` helpers and appends style markers to `getStyles()`.

All of that is now stale. The feed exposes `getData()` instead of `data()`, and a lead's detail comes from `getDetail()`. Details carry `getTags()` rather than `getStyles()`. Layout goes through `LayoutConfig.Linear` with `LayoutConfig.LayoutDirection2`, not `LayoutSpec.Placement`. The masked constructors and `copy$default` variants no longer exist. The sibling mappers for elections, race state and live-activity toggles are moving the same way. They now pass `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` explicitly and build `FeedLead.StandardLead` with three explicit arguments, so I follow that pattern here.

Without the copy helpers, every rebuilt object has to be constructed in full from the original's getters. For `AbcBreakingNewsComponentDetail` I carry over id, badge, primary text, inline, timestamp, interest tag, tap action, context and updates, and only extend the tags. For the child `ClusterContainer` I keep children, header, footer, prism config, title, context, updates and content, and replace only the id (the lead's hash code) and the tags. The merged feed is a new `ComponentFeed` that copies lead, page info, title, selected filters, sort and view options and the action bar item, and swaps only the data list. The unsupported-source feed gets explicit values where the mask used to fill in defaults: an empty title, empty lists, and a fresh `ActionBarItem`. I am assuming those were the old defaults, which probably holds but still needs a look at the model. The takeover cluster now takes its id from the second lead's `detail().getId()` rather than the container-id helper. It also gets an explicit empty context map and `ComponentContent.ImageSourceNone.INSTANCE` as content. The lead maps become explicit empty maps.

The edge cases stay as they are. A feed with fewer than two items, or whose first two leads are not breaking news followed by a cluster container, comes back unchanged. The parent tag list is built with `CollectionsKt.plus` over the single "style:takeoverParent" entry plus the theme id. If `ContainerDecorator.getThemeId` can return null, that null ends up in the list just as it did before. Non-standard leads passed to the child-restyling path go through the early branch as before.

Beyond this file, the id-list argument for `feedApi.contentPage` now goes through `PlaceholderLoader.joinParam`, so that helper has to exist with the same joining behaviour. The `TuplesKt`/`MapsKt` imports replace `PairFactory` and `Maps`. The other mappers and `PlaceholderLoader` are being moved in step, and probably more call sites need the same treatment.

A test should pin down the takeover merge: given a breaking-news lead, a cluster container and further items, the result has one merged lead followed by the remaining items. The merged lead's id equals the container's detail id, and its tags contain "style:takeoverParent" and the theme id. Each child carries "style:takeoverChild" on top of its existing tags, with its other fields untouched, and all non-data feed fields match the input. It should also check the fewer-than-two passthrough, the unsupported-source feed containing exactly the source's components, and the "entry-id" map being present only when an entry id is set.